On the Easy Pooja screen, the "no data" placeholder behaves wrongly during search. After typing a query, it can stay hidden when nothing matches, or show up when results do exist, because it reflects the list as it was before the search ran. When the puja list fails to load or comes back empty, searching can also behave unpredictably. The placeholder and the list should always match the current search results.

In the text-change handler, the fragment calls pujaTypeAdapter.getFilter().filter(s.toString()) and then checks pujaTypeAdapter.getItemCount() right away to decide whether div_no_data or rcEasyPoojaList is visible. Android's Filter does its filtering on a worker thread and publishes the results later on the main thread. So the item count read right after calling filter is the count from before this query, and the visibility toggle trails one keystroke behind. The fix is to use the filter overload that takes a Filter.FilterListener and move the visibility check into onFilterComplete, which runs after the adapter has published the results. I keep reading getItemCount() there rather than the count argument, because the adapter's own list is what actually shows on screen. Posting a delayed check would only guess at the timing. The img_close toggle depends only on the typed text, so it stays synchronous.

In the response handler's failure branch, pujaTypeDataList can keep stale contents or be null when it is passed to refreshList. I reset it to a new empty ArrayList first, so the adapter and any later filtering work on a real empty list. A test should type a query that matches nothing and confirm the placeholder appears once the filter finishes. It should then clear the query and confirm the list comes back, and run a search after a failed load to confirm the placeholder shows without a crash.